On the user search results screen, tapping "+ 关注" on one user and then quickly tapping it on another user before the first reply comes back makes the first reply change the wrong button. The second user's button can show "已关注" while the first stays unchanged. Each follow reply should update only the button that was tapped for it. Separately, when loading a further page of results fails, the page counter stays advanced, so the next load attempt skips a page. A failed load should let the same page be requested again.

Right now the item-child click handler stores the tapped view in the field tx_follow and calls queryFollow(position). The reply callback reads tx_follow when it arrives. Any later tap overwrites that field, so a slow reply updates whichever button was tapped last. The existing comment already admits this. The data item is captured as a final local (data), but the view is not. The simplest fix is to copy tx_follow into a final local inside queryFollow and have the callback use only that local. Each request then keeps its own button.

I could pass the view into queryFollow as a parameter and drop the field entirely. But the field may be used elsewhere in the class, and that still needs a look, so I'll keep it and just snapshot it. The comment at the call site needs to describe the new behaviour. I'll also keep the callback's existing branching as it is: a null result still shows "已关注", state 2 still resets to "+ 关注", and any other state leaves the text alone.

For paging, onFail currently only calls super.onFail and sets the error empty view. The page was presumably incremented before the request went out, so I'll decrement it on failure, guarded with page > 0 so it never goes negative. I should check where page is incremented to confirm that assumption.

Tests should cover three things. First, two overlapping follow requests each update their own TextView. Second, a failed load-more request leaves page where it was before that request. Third, a failure on the first page keeps page at zero.